ChatViewFinder and the other no-argument lazy suppliers implement an unclear interface, yb.a_2, through a method named b(). Kotlin code that expects a standard zero-argument function type cannot use them directly. They should conform to the standard function type so they work anywhere one is expected.

ChatViewFinder extends kotlin.jvm.internal.Lambda and implements yb.a_2. Its entry point, b(), switches on index and returns one view under root, such as an ImageView from findViewById for case 0. The interface name is unclear, and the method name says nothing about its purpose. Callers that expect a Function0 probably cannot accept these objects without a wrapper. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). That matches the Lambda base class, which already carries the arity. Adding an adapter around each supplier would leave the odd interface in place.

This is a method rename only, so the switch bodies stay as they are. Every other yb.a_2 implementer needs the same treatment, including InstanceProvider, the SingletonProvider variants, DrawableProvider and DatabaseProvider. Any caller invoking b() directly, and doc comments that mention b(), must be updated. A test should check that invoke() returns the same view for each index 0 to 7 and for the default case.